The settings value factories in ImglySettings that take optional beforeDump, afterDump, beforeRevert and afterRevert callbacks no longer compile. The module build fails, and everything that depends on it fails too. The factories should build again with the same signatures and defaults, so existing call sites keep working unchanged.

Both overloads, one taking callOnChange as an array and one as a nullable string, read T::class.java, so they are probably inline functions with a reified T. Kotlin does not accept a plain nullable function-type parameter on an inline function. It asks for the parameter to be non-null or marked noinline. These four hooks are also handed straight to the ValueImp constructor, so they have to exist as real objects rather than be inlined into the call site. Making them non-null would break callers that rely on the null defaults and would force a dummy lambda everywhere. Dropping inline is not an option either, because reified T needs it. Marking the four parameters noinline is the smallest fix that keeps the API the same.

Other files in the module are being fixed for separate compile errors. I should check whether any other inline factory in this class takes nullable lambdas in the same way. For a check, the module should compile. A setting created with, say, an afterRevert lambda should still run that lambda when it is reverted, and leaving a hook null should still work.